The account service's token accessors are misnamed. The method that stores the Photon IM access token is called `setAvatar`, its interface doc says it sets the user's avatar, and `getToken` does not say which token it returns. Callers can mistake these for avatar handling or a generic auth token. Both names and their docs should say plainly that they deal with the Photon IM access token.

In `AccountServiceImpl`, `setAvatar(token)` passes its value to `AccountManager.setPhotonAccessToken`, and `getToken()` returns `AccountManager.getPhotonAccessToken()`. The interface documents the setter as "设置用户的头像" (set the user's avatar) and names its parameter `str`. `getAvatar()` does return the avatar, so a `setAvatar` that actually stores an IM token sits next to it and invites misuse. I'm renaming the pair to `setPhotonAccessToken` and `getPhotonAccessToken` so they match the `AccountManager` methods they delegate to. I'm also updating the interface docs to say "Photon IM token" and naming the parameter `token`. I'm not adding aliases that keep the old names, because that would keep the misleading `setAvatar` alive.

Callers have to move in step. `AppInitializer.activeIm` logs whether the token is empty or present, and `CosmosImCallbackManager` reads `?.token` in the auth-success, auth-failed and kicked-out branches. Kotlin's property-style access therefore becomes `?.photonAccessToken`. Every other caller of `setAvatar`, and any code that implements the interface elsewhere, still needs a search. A test should check that the value passed to the setter comes back unchanged from the getter.